The fragment callback for forwarded activity results is named `onActivityResult2`, which is unclear and easy to confuse with the platform's `onActivityResult`. It should be renamed to something that says what it does. Every implementer and caller must still receive forwarded results exactly as before.

Today `BaseActivity` goes through its fragments that implement `ActivityResultListener` and calls `onActivityResult2` on each. `BaseUploadFragment` overrides that method. It calls `super.onActivityResult`, then passes the same call down to any child fragments that implement the listener. `NotificationsFragment` overrides it again to remove a row when it sees request code 3 with result code 0. The name `onActivityResult2` says nothing about why this method exists alongside the framework one. I want to rename it to `onForwardedActivityResult`, which makes it plain that the call comes from a parent and is not delivered by the system.

This is a pure rename. The signature and all behaviour stay as they are, including the `super.onActivityResult` call inside the base fragment. I have to update the fun interface, the dispatch in `BaseActivity`, and the recursive forwarding here. The `NotificationsFragment` override needs the new name in both its declaration and its super call. Because the interface is a fun interface, any lambda implementations keep compiling. I still need to search for other overrides or direct callers, since any I miss would fail to compile. A test should confirm that a result reaching the activity still gets to nested child fragments and still triggers the notification removal.